Viewers want to see a channel's number next to it in the channel list, and to tune by that number. Channels from the portal carry only a code and other portal data, not their position on screen. So nothing today can tell the viewer "this is channel 12".

Channel today holds the portal's data: a code, fav and lock flags, and the mosaic channel beans, each with a final getter and setter. It has no notion of where it sits in the list the user sees. Numbering should follow the displayed order, which can differ from any portal id. So I'll add a plain int field to Channel, with a final getter and setter matching the existing style. The list assigns it, 1-based, and a short doc comment says it does not come from the portal. I prefer storing it on the object over having callers work it out from list indices each time. The value then travels with the channel into detail views and key-entry lookups.

An int defaults to 0, so 0 can mean "not yet numbered". Because Channel is Serializable, old serialized instances probably come back with 0, which fits that meaning. Whatever builds or reorders the list, probably the list adapter or loader, must renumber every channel after a fav filter, sort or refresh. Otherwise numbers go stale. That part still needs a look. A test should check that after the list loads the channels are numbered 1..n in display order, and that they are renumbered after a reorder.